The three "restore" menu actions ("restore chart size defaults", "reset help dialog boxes", "restore all defaults") each repeat the same confirm-then-reset logic inline. The behaviour is correct, but the three copies can drift apart. I want one shared way of asking the restore question, so every path behaves the same. Answering No should leave the question armed for next time, as the exit question does. Answering Yes should do the action.

Today each of the three restore branches in MainController's application-event handling gets HelpDialogManager.Instance() and calls display("restore"). It acts when the answer is JOptionPane.YES_OPTION and otherwise calls reset("restore"). That reset keeps the "restore" dialog from being suppressed after a No, so the user is asked again next time. The logic is copied three times with only the action differing. That invites one branch to lose its reset on No during a later edit, and then that menu item would silently stop asking.

I'll pull the question into a private helper that shows the "restore" dialog and returns true on Yes. On any other answer it resets "restore" and returns false. Each branch then becomes a guarded action: loadDefaultChartSettings, the full HelpDialogManager reset, or loadDefaultAllProperties followed by the full reset. I considered letting each branch pass its action into one generic method, but a boolean check keeps the call sites plain and matches how the rest of the handler is written. Only this file needs to change.

One case needs care. In "reset help dialog boxes" and "restore all defaults", a Yes triggers reset(), which clears every help dialog anyway, so behaviour there is unchanged. Any answer other than YES_OPTION, such as closing the dialog, still counts as No and re-arms the question, exactly as now. A test should check each of the three events with Yes and No. It should confirm the action runs only on Yes and that "restore" is asked again after a No.